The FlamingoEntity death handler declares locals, `sourceentity` and `entity`, that are never used, and imports `Entity` only for them. This clutters the code and invites warnings. Remove the dead code so the handler plainly reflects what the death procedure receives: the level and the coordinates.

Today the death handler reads x, y and z from the entity and sets `world` from `f_19853_`. It also assigns `source.m_7639_()` to `sourceentity` and `this` to `entity`. Neither local is ever read, and the comment above them admits that only the level and coordinates are passed on. The `Entity` import exists only for those two declarations. I drop both locals, their comment, and the import. That leaves the coordinates and `world` feeding the procedure call as before.

Dropping the `m_7639_` call removes its side effects, if any. I read it as a plain getter on the damage source, though that is an inference. The same cleanup goes into WarpedLizardEntity, SoulStriderEntity and RoosterEntity, since they repeat the pattern, and I should still check the other entity classes for it. There is no behaviour to test beyond the file compiling with no unused-variable warnings and the procedure still firing at the death position.